Several Robolectric tests repeat the same setup. Each one builds a service by hand and registers its binder so that binding returns it, and each one starts the stub books server and sets or clears the system property on its own. The cover test also carries its own full content provider class just to serve a single gallery row. This copying makes the tests long and lets them drift apart. I want each test to state its setup in one readable line while keeping exactly the same behaviour.

The cover test currently contains a nested Gallery class that extends ContentProvider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding a static path. Every other method is a stub. The gallery test sets Gallery.path to a freshly written picture and then builds the provider under the "media" authority. The download test builds ImageDownloadService, creates it, and registers the ComponentName and its onBind(null) binder with the application shadow so that DownloadCoverActivity's bindService receives it. BookSearchActivityTest, FindCoversTest, SettingsTest and ManageSupport.runSerializer repeat that three-line service recipe almost word for word. The search tests also repeat the BooksServer start/stop pair together with the "codex.booksServer" property.

The cause is plain duplication. Nothing is broken, but each copy is a chance to forget the clearProperty or to pass the wrong context into the ComponentName. For example, this file and SettingsTest use context while the other files use the application. I am moving the service recipe into TestLibrary as a generic runService, bounded by Service, that returns the created instance. I am also adding booksServer and stop there. For the cover test I am replacing the nested provider with a shared helper, TestProvider.install, which takes an authority, the column names and the single row's values. That turns the content-provider setup into one declarative call, and the comment at the call site keeps the meaning that this is the gallery's media store. I could keep the provider class and only move it out of the file, but then the next test that needs a one-row provider would write another one. A helper built on columns and values covers every such case.

Some edge cases need checking. The new ComponentName is built against the application rather than the activity context. That should match, because a ComponentName compares package and class name, and both contexts share the package. TestProvider still needs a look to confirm that getType still gives "image/jpeg", if anything depends on it, and that the row's value is read at query time, as the static field was. The helper must also register under the same "media" authority so that the picker's returned URI resolves. The download test still needs the service instance, which is why runService returns it rather than returning nothing.

In this file, the imports that are no longer used go away: ComponentName, ContentProvider, ContentValues, Cursor, MatrixCursor and RuntimeEnvironment. Robolectric stays, because the test still builds activities with it. shadowOf and MediaStore stay in use as well. The other test files switch to the TestLibrary helpers, and ManageSupport.runSerializer becomes a single delegation.

No new assertion is needed. The existing tests are the check. The gallery pick still has to make the picture the cover, and clearing it still has to remove the cover. The download screen still has to bind the real service and fetch from the file URL. The search and cover-finding tests still have to reach the stub server and clear the property afterward, so that later tests are not pointed at a dead port.